The status activity tests cast the result of Robolectric.buildActivity(AddConsultationStepTwoActivity.class, …).setup().get() to AddConsultationStepTwoActivity before handing it to send. The cast is redundant noise that lint flags. It should go, so the tests read cleanly and build without warnings.

In two tests, including aRefusedRequestStaysLocalAndShowsFailed, the activity is built with Robolectric.buildActivity(AddConsultationStepTwoActivity.class, stepTwoIntent(...)).setup().get() and then cast to AddConsultationStepTwoActivity before being passed to send. The controller is probably already generic in the activity class, so get() returns that type and the cast does nothing. It likely dates from an older Robolectric API that returned a plain Activity, or it was copied along. I am only dropping the cast, not changing what send takes, because that parameter type is still correct.

Without the cast, the code only compiles if get() really returns AddConsultationStepTwoActivity. I still need to check that the Robolectric version in use types it that way, and whether other tests carry the same cast. Test behaviour does not change: the same intents and pictures are sent and the same status records are asserted.